The static context accessor on ActivityMain is called getContext(). That name reads almost the same as the getContext() method every fragment already has, so in the config and diagnostic fragments it is easy to misread which context is being used. I want a name that clearly says it returns the application-wide context, used consistently at every call site: the custom-list pickers and the media-scanner calls after CSV logging. Nothing the user sees should change.

Many fragments call ActivityMain.getContext() in two places. One is when building the Intent that opens ActivityCustomList, with the StringListId, SelectedItem and Header extras. The other is when calling MediaScannerConnection.scanFile after the CSV writer closes. Inside a fragment, a bare getContext() means the fragment's own host context, so the static call looks confusingly similar. I am renaming the static accessor to getAppContext() so each call site says it wants the app-level context. Probably the name should also match what ActivityMain actually stores, and I still need to check that. I prefer a real rename over adding a second alias, because two accessors for the same thing would let the ambiguity come back.

The behaviour should not change. The Intent constructor only uses the context to resolve the component's package, and scanFile only needs some valid context. Every picker intent keeps its extras exactly as they are. That includes TableConfigFragment's tablePreset - 4 offset. The whole rename has to land at once, across InputConfigFragment, Tt236, Tt239, TableConfig, DiagnosticCenter, the polling/logging fragment and the other users, or the build breaks. I should also search for reflective or string-based uses. For testing, I would check that each picker button still opens the list with the correct array and selected index, and that a finished CSV log still gets indexed by the media scanner.